Failure toasts in ArticleActionController call a toast helper through a one-letter method, `ToastUtils.y`. Nobody reading the like and follow failure branches can tell what the call does. These call sites should use a descriptively named short-toast call, as other screens are being moved to, without changing any message text or behaviour.

In ArticleActionController, the like-failure branch (result code 2) shows either the server's message or "点赞失败" when the message is empty, then notifies the listener's onActionFailed. The follow-failure branch picks "取消关注失败" or "关注失败" from isInterest(), which has not been flipped yet, and then refreshes the interest state. Both go through `ToastUtils.y`. The name says nothing about what it shows or for how long, which invites mistakes. The same rename to `ToastUtils.showShort` is happening across the other like, favor, follow and delete paths, so this file should match rather than keep a local alias.

I only swap the call. The message selection, the empty-message fallback and the surrounding listener and refresh calls stay exactly as they are. I still need to check that showShort behaves like the old `y`, meaning a short duration with the same threading. A test should pin down that a code-2 result still produces the same text in both branches, including the fallback when the message is empty.